The render-setup code for held-item attachables, and the files that go with it, carries long Javadoc blocks and inline comments that say again what the code already shows. It also has multi-line single-statement guard branches. The bake-state handling in the entity renderer is written out as a verbose switch. All of this makes the classes harder to scan and keep up to date. I want the documentation cut down to short one-line summaries that keep the facts that matter, and the trivial guards written compactly. Behaviour must not change at all.

Today AttachableItemRenderSetup keeps a WeakHashMap from ItemStack to RenderData, keyed by stack identity and used only on the render thread. getOrPrepare looks up the attachable for the stack's item id. It creates or reuses the stack's RenderData and runs ClientEntitySetup again when the bound client entity is no longer the registered instance. Unless evenIfNotBaked is true, it returns null until RenderBake reports BAKED, and it warms the data while the state is PENDING. The logic is fine. The trouble is that the multi-paragraph Javadoc on the class, the map and the method repeats that control flow at length, and the reload comment is longer than it needs to be.

My plan is to rewrite each comment as a single line that keeps only what a reader cannot get from the code at a glance. For the map, that is identity keying and render-thread confinement. For getOrPrepare, it is that null comes back until the bake is done, unless evenIfNotBaked is set. For the reload check, it is that a reload creates new attachable instances. I also fold the one-statement ifs onto single lines. I am not extracting helpers or restructuring, because the point is readability with identical behaviour.

The other files get the same treatment. In EntityModelRenderer I replace the switch on dataState with a local BakeState. It warms the data when PENDING and skips with NOT_BAKED for any state that is not BAKED. The message says "bake pending" or "bake failed" depending on the state. That matches the old switch only if BakeState has just PENDING, UNAVAILABLE and BAKED, so I need to check the enum before relying on it. In ClientEntitySetup I inline the small keyed helper and drop the Map import that it was the only user of. The null checks on the texture and material keys have to stay exactly as they are.

No new test is needed for the comments. Existing render tests should still cover the bake gating: a PENDING state is warmed and skipped, an unavailable bake is skipped with the "bake failed" message, and getOrPrepare returns null before baking unless evenIfNotBaked is true.